Several names in the dart match code and the menu flow it reads say something other than what they hold or do. Examples: the flag that stays true while a leg is still being played, the quick-match settings for game type, player count and legs to win, the per-type "rules already seen" flags, the player's name, and helpers that set up throw spread, build the score panel or choose the opponent. This makes the match flow hard to follow and easy to break. I want every one of them to have a name that matches its meaning. Gameplay must not change.

In DartGame, roundFree is set true when a leg starts. checkWin clears it when a dart decides the leg, and afterTurnState sends the flow to state 13 once it is false. So it means "the leg is still open", and nothing about rounds being free. The helpers are misnamed the same way. layoutTargets sets no targets: it fills the player and cpu spread sets from startTable, works out playerSpreadMax, and derives powerPos from row 3. layoutMenu builds the score panel, meaning column widths, header labels, cells and placement, and has nothing to do with a menu. countPrizeTargets is what StageMenu calls to get characterIndex before loading the opponent's images, so its job is picking the opponent, not counting prizes.

The GameFlow fields that DartGame reads are worse. ms_optionMode becomes gameType, ms_optionType equal to 2 means hot seat (it turns off p2Enabled, the reaction bubbles and the info screen, and shows the turn popups), and ms_optionCount becomes winTarget in mode 3. The tests already treat these as game type, player count and legs to win. ms_bMapGotEye is the per-type flag layoutRules sets and state 10 reads to skip a rules page the player has seen. ms_savedCustomString is the player's name. drawFooter paints the title bar at the top of the rules page, the menus and the loading screen. MenuList.drawMode is passed into MenuList.draw, and from the name in GameFlow's reveal logic it is probably a reveal count, but I still need to check MenuList itself before renaming it.

The doc comments already explain most of this. That is part of the problem: "roundFree: true while the leg is still open" is a comment arguing with its own name. I could add more comments, or wrap the old fields in well-named accessors, but both leave the misleading names in place and add indirection. A plain rename fixes it at the source. I am renaming to legOpen, initSpread, layoutPanel and pickOpponent. In GameFlow I am also fixing the neighbouring misnamed fields: the unlocked game type count, the menu item count, the player being edited, the career-saved flag and the outro phase.

Nothing should behave differently. Every condition keeps its operator and constant: the checks against 2, the gameType < 9 && gameMode != 3 guard on the rules flags, and the array sizes. The compiler catches any missed reference to a field or method. It does not catch stale names in comments, though, so I will also update the Javadoc that mentions layoutTargets, layoutMenu, roundFree, ms_optionType, ms_optionCount and ms_bMapGotEye. StageMenu's comment about save() writing into ms_variations needs the same treatment.

Other files have to follow. StageMenu resets the rules-seen flags, sets the game type before starting reward and bonus levels, calls the opponent picker, draws the title bar and shows the player name. MatchTest and QuickMatchTest read the settings fields and the edited-player index, and QuickMatchTest sets the unlocked-types count. I will search the whole project for each old identifier, including any persisted save layout that refers to these fields by position or name, because a rename must not shift what gets saved.

For tests, the existing behaviour is what I want to pin down under the new names. QuickMatchTest should still find that with five types unlocked, LEFT wraps the game type to 4, RIGHT sets the player count to 2, and the legs wrap from 1 to 5. MatchTest should still go from the setup rows through player 2 into the rules screen at state 18. If these pass unchanged apart from the identifiers, the rename preserved the game flow.